The date picker's day wheel is wrong when past dates are allowed. It starts at a day "0" that does not exist, so a 30-day month shows 31 entries, and the selected index is off by one from the real date. The wheel should list days 1 through the last day of the month, with today selected. Separately, the styled attributes obtained during setup are never released.

In init, when noBefore is false, the day wheel is built with min = 0 and current = currDay, and DateNumericAdapter runs from min to maxDay. That yields an extra leading "0" entry. Index currDay does land on the label currDay, but only because of that bogus zero, so the list is one item too long. The existing comment even spells it out: 31 items for a 30-day month. The fix is to start at 1 and select currDay - 1, giving 30 items with index 14 for day 15. The noBefore branch already starts at today with index 0, so it stays as it is. I considered just hiding the zero in the adapter, but that would leave the indexing odd. Since the index-to-day mapping changes, anything that turns the selected day index back into a date, such as a getter or a listener that assumes index equals day, probably needs min added back. I still need to look at those paths, and at where the wheel is refilled when the month or year changes.

I'll also update the comment to the new numbers. The TypedArray from obtainStyledAttributes is never recycled, and the @SuppressLint("Recycle") only hides that. I'll call mTa.recycle() right after the last attribute read and drop the suppression and its import. A test should check that day 15 of a 30-day month gives 30 items, index 14 selected, and a first label of 1. It should also cover day 1 and the last day of the month.